The vector painter setup in WebBrowserScreens still wraps its packed default size and viewport size in the old `Size` type. The project now names that wrapper `PackedSize`, so this code should use the new name. That keeps the screens compiling and consistent with the rest of the codebase.

When a vector image is first remembered, this code sets up its painter. It builds an optional `BlendModeColorFilter` unless `tintColor` is 16L, takes `autoMirror` from `image.clip`, and wraps `defaultSize` in a new `Size` for `vectorPainter.size`. It wraps `viewportSize` the same way for `vector.viewportSize`. Both values are packed longs, each boxed into its own holder object. The project is moving that holder to the clearer name `PackedSize`, alongside other renames such as `ItemVector` to `ObjectVector`. Once that happens, these two constructions must use the new name.

Java has no type alias, so keeping `Size` as a second name would mean a duplicate class. Unpacking the long into separate width and height fields would change how the state is stored and read. I only swap the type and leave the packed long value as it is. The tint check, mirroring and `updateRememberedValue` stay untouched. Other users of the old type elsewhere probably need the same update, and I still need to check them. A test should confirm that the painter's size and viewport hold exactly the packed longs passed in.